The image picker view calls library methods through short, unclear names. It uses `t` and `y` on the EventBus instance, `a` and `b` as the permission callback methods, and `XXPermissions.J`, so the code does not read as the real API of those libraries. Event registration, cleanup in `release()` and the permission flow should use the libraries' proper method names. Then the view registers, unregisters and handles permission results correctly and stays maintainable.

Right now the view registers itself with `EventBus.getDefault().t(this)` so it gets PickFileEvent delivery, and unregisters in `release()` with `.y(this)`. The permission callback overrides `a` and `b`, and when the user has blocked further prompts it calls `XXPermissions.J`. These names say nothing about what they do. They probably do not match the real EventBus and XXPermissions API, and the anonymous `OnPermissionCallback` in particular has to override methods with the real names or it won't compile. I'm mapping each call to the standard name: `register`/`unregister`, `onDenied`/`onGranted`, and `startPermissionActivity`. I'm keeping the argument order (permissions list, then the boolean) and leaving the logic alone. The settings screen still opens only when `doNotAskAgain` is true, and the file browser still opens only when `all` is true.

The same cleanup runs across other classes, including MapSearchActivity, AddMileageActivity, ChartsFragment and BannerHandle, for EventBus, XXPermissions, Hawk and ARouter. It should be done consistently so nothing is left calling an unclear name. A test should check two things. First, that PickFileEvent reaches the view after construction and stops reaching it after `release()`. Second, that the denied-with-never and partial-grant paths behave as before.